In the home storage photo section, pulling down to refresh a second time while the first reload is still running makes photos appear more than once in the grid. Both reloads finish and each adds its results. What should happen is that the newer pull wins: the section shows each photo exactly once, in the usual order, however quickly the user pulls again. This matters because impatient users often pull twice on a slow connection, and a grid of repeated pictures looks broken and makes counts wrong.

The reload is a chain of AsyncTasks started from one entry point. The first step is an HsHttpGetResponseTask against urlToGetServer. Its onPostExecute leads to a second HsHttpGetResponseTask for urlToGetYear. That leads to a HomeStorageGetMonthTask, and the chain ends with a HomeStorageGetImagesFileInfoTask whose onProgressUpdate pushes image groups into the list. Footer pulls start further HomeStorageGetImagesFileInfoTask instances. Every step is created and executed anonymously, so nothing holds a reference to it, and nothing can stop a chain once it has begun.

That is the cause of the duplicates. A second header refresh starts a second chain while the first is still in flight. The two chains run independently, and both eventually feed the same adapter, so each photo is added twice. The taskComplete flag only guards footer pulls. It does nothing to keep two header reloads apart.

My fix is to keep a single field, loadTask, that always points at whichever step of the chain is currently running. Each step's construction assigns to it, including the year, month, image-info and both footer image-info tasks. At the start of a new load I call cancel(true) on whatever loadTask holds. All the hand-offs happen in onPostExecute on the main thread, so by the time any step starts the next one, the field already names the new step. Cancelling it therefore stops the live part of the old chain, not a finished step. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so it never spawns the next step, and the old chain dies where it is. I considered two alternatives. One is to refuse a header refresh while a load runs, the way footer pulls are refused. The other is to tag each chain with a generation number and drop stale results. Refusing would ignore the user's latest request, and generation checks would have to be threaded through every callback. One field plus cancel is smaller and also stops the wasted network work.

There are edge cases. Progress updates that were queued before the cancel might still arrive. AsyncTask probably filters publishProgress once the task is cancelled, but that is worth confirming, since onProgressUpdate is where images are appended. The field is declared as AsyncTask<?, ?, ?> because the steps have different generic types. Footer loads now share the same field, so a header refresh also cancels an in-progress footer page. That seems right, because a header refresh rebuilds the list anyway. A cancelled step never reaches the code that flips taskComplete, but the new chain should set it again when it completes. cancel(true) interrupts the worker thread, so I still need to check whether the task classes' doInBackground loops react sensibly to interruption or a cancelled state.

Nothing outside this fragment needs to change for the fix. The only new pieces are the field, its assignment at each step, and the cancel call at the start of the load method.

The test should call onHeaderRefresh twice back to back, wait until at least two photos show, and then wait a little longer so a leaked chain would have time to append. It should then assert that the count is exactly two and the first title is still "Garden", so both duplication and reordering are caught.